Three things go wrong today. The effects on/off option in Options is not kept when the game restarts. Level 1 has no exit, so a player who reaches the beacon in its last room can never finish the level or the demo. Starting a level can also change the chosen difficulty to whatever an old saved level block holds, even though a new game has not saved one yet. Effects should survive a restart, reaching the beacon should end level 1, and the difficulty picked should be the one played.

When `loadState` runs with settings on, it reads the volume, sound, smooth turning, control scheme and help bytes, but it never reads an effects byte. `LizardCanvas.sfxEnabled` is therefore lost on restart. I will read it from byte 15 and treat a value of 1 as on, and I will add byte 15 to the comment that lists the settings bytes. The `saveState` doc still says auto-aim lives at 15, so I will drop that wording. I still need to check that `saveState` writes `sfxEnabled` into that byte, because otherwise the round trip fails.

`checkGoal` has a case for level 2 but none for `gameMode` 1, so level 1 has no way to finish. I will add a case for level 1 that calls `advanceLevel` and returns once the player is within a Manhattan distance of 300 units of the beacon at (-1550, 50). I use the whole-unit position (`posX >> 16`, `posY >> 16`). A box of that size is forgiving enough that someone walking to the beacon triggers it reliably. Because level 1 has no other goal, this case only needs the exit check.

The level start calls `loadState(true, false)`, which reads the per-level block, and `Ai.difficulty` is in that block. A new game has not written its block yet, so the difficulty the player chose is overwritten with stale data. I could stop `loadState` from touching the difficulty, but continuing a saved game probably depends on it restoring that value. So I will save `Ai.difficulty` just before the call and put it back right after. Tests should cover three things: playing level 1 to the beacon ends the demo, the effects toggle survives a restart of the program on the same record store, and the chosen difficulty is still set once the level starts.